Signing out should wipe everything the app keeps about the user, but it leaves behind any record of which rentables they have messaged, because the app has nowhere to keep that record. Today a sign out clears only engaged properties and messaging prefs. We need a persistent, app-wide store of messaged listings and buildings that is emptied on every sign-out path: both the logout screen and the application-level logout. The multi-message search should also be able to leave out rentables already messaged. This matters because the next person to sign in on the device must not inherit the previous user's messaging history.

Right now the component builds `LogOutUseCase` in two places: the `LogoutViewModel` entry in the view-model map, and `injectSelmeriaApplication2` for the application's own logout. Both call `ZModule.INSTANCE.provideClearUserDataProvider` with the engaged properties repository and a `MessagingPrefsRepositoryImpl`. Nothing about messaged rentables gets cleared. The module's own doc comment admits that those properties have no store yet. That gap is the whole problem, and it has two halves: nothing holds the data, and the clear provider has no way to reach it.

The store is a Room database. It has to be one instance for the whole app, so I provide it from `ZModule` as a `@Singleton` and register it in the component behind a `DoubleCheck` `SwitchingProvider`. The id follows the existing ones after 16, the way `alertsManagerProvider` and `tenantChatManagerProvider` are done. The repository on top of it I build fresh on each request. It takes the database's two DAOs, the dispatchers from `ApiModule`, and the shared preferences util. I leave the repository unscoped on purpose, because all of its state lives in the database, which is scoped. The option I turn down is building a Room database inside the repository or on each call. That would open several database instances over the same file, and a clear made through one might not be seen by observers on another.

Once the repository exists, `provideClearUserDataProvider` takes it as a new middle parameter and calls its `clear()` between the engaged categories and the messaging prefs. Changing that signature breaks both call sites in the component, so both need the extra argument. Missing either one would leave one sign-out path that keeps the messaged history. I also rewrite the module's doc comment so it says what is now cleared. I still need to check whether `clear()` blocks or works through the repository's dispatcher. Logout may run on a thread where Room forbids queries.

The same store should feed the multi-message search. A `MessagedListingsProvider` built in `ZModule` hands its three calls (`isMessaged`, listing ids, building ids) straight to the repository, and the component gets an accessor for it. Alongside it, I add component accessors for things the messaging and renter-profile consumers need. One is a `PropertyChannelIdProvider`, backed by a singleton `TenantPropertyChannelIdProvider` over the tenant chat manager. The others are `AlertsAnalytics`, a `RenterProfileRepository` with its mappers, and the share, update, get-prequal-answers and create-or-update renter profile use cases. I still need to confirm where each of these is consumed, because an accessor with no consumer is dead weight.

There are edge cases in the store itself. A messaged multi-unit building is stored under its own id and does not mark its units as messaged. A message logged with one request type must not count as messaged under another type. Ids that come in from a sync should be stored once, even when they repeat, and must never overwrite an in-app message that already has a timestamp.

For tests, the logout test builds the database through `ZModule.provideMessagedDatabase`. It seeds a messaged listing, runs logout through `provideClearUserDataProvider` with the new argument, and asserts that `getAllMessaged()` is empty alongside the existing engaged-properties check. A separate test of the store should fix down the rules above: the building/unit separation, per-type matching, the stored timestamp, the listing and building id lists, the unique and sent counts, and that sync leaves in-app rows alone.